The composable-singleton holders in core_ui return their shared lambdas under an unclear type, nw3, rather than the standard Kotlin function type. Callers should get these getters as Function3 so the code reads clearly and works with ordinary Kotlin function types. This applies here and across the similar holder classes.

Right now ComposableSingletons$AppCollapsibleTreeKt builds a single bl1 once in its static initializer, wrapping ComposableContentLambda2(10) with key -84513836. It exposes that bl1 through getLambda$_84513836$core_ui_release, whose return type is nw3. The object and the getter name are fine. The trouble is nw3 itself: the name tells a reader nothing, and the getter really hands back a three-argument function. I am changing the return type to kotlin.jvm.functions.Function3 and replacing the nw3 import with it. Everything else in the class stays as it is.

This only compiles if bl1 can be assigned to Function3, so I need to check that first. Sibling holders that use nw3, TriArgFunction, or BinaryFunction get the same swap to Function3 or Function2. I also still need to look at whether anything else refers to nw3 before I treat it as gone. A test should confirm that the getter returns the same bl1 instance and that this instance is a Function3.